Background-image callers use several different BitmapUtils names (applyAlpha, applyMask, overlay, overlayBitmap) for the same fade-then-mask step. The masked background code should call one consistent pair of helpers everywhere, so the set of bitmap utilities is smaller and easier to maintain.

MaskedBackgroundCallback's onResourceReady fades the loaded bitmap with BitmapUtils.applyAlpha, using the fragment's opacity. It then decodes R.mipmap.img_bg_mask and combines the two with BitmapUtils.overlayBitmap. The masking half already uses the name I want. The fading half uses applyAlpha, while the same step in other fragments is moving to setBitmapAlpha and overlayBitmap. I could keep applyAlpha as an alias, but that would keep the duplicate names I am trying to remove. Instead I point this call at setBitmapAlpha. The arguments stay the same, and so does the order: fade first, then mask.

The same switch is needed in HTP115FRFFragment, SensorFragment, HWS388WRF_V7Fragment and BleTiControllerStyleFragment. HTP115FRFFragment, HWS388WRF_V7Fragment and BleTiControllerStyleFragment also move their error logging to Logger.logError. Any remaining callers of the old names still need a search. A test should check that the masked background still reflects fragment.opacity, with the mask laid over the faded bitmap rather than the original.